The class holding a logged-in trade account's state is called AppInfo, which says nothing about what it is. Its field lastCode, which marks that the trade server connection dropped, is also misleading. Both names should describe their role so readers of trade screens and tests understand them.

AppInfo in com.app.trade carries the session a user logs into: the quote handed over by setQuote, getOrderList rows, a static version, retryCount, and a boolean lastCode that the 34848 handlers in ListViewTable, FastTrade, ConditionDeal and JTradeTransferring set to true before offering a reconnect. Neither name says that. I'm renaming the class to TradeAccount and the flag to connectionLost. This is a pure rename, with no behavior change, so I'm not introducing a wrapper or alias. Keeping both names would only spread the confusion.

Every importer has to follow: the dialogs, JTradeTableInfo, JTradeLogin, the screens, doc comments that mention AppInfo.setQuote or getOrderList, and the ConditionDeal test that reads market.session into a local. Parameter and field names like appInfo or tradeManager can stay for now. Any reflection or string use of the old name still needs a look. The existing tests should compile and pass unchanged apart from the type name. That is what pins down the rename.